Our code is full of casts that do nothing, such as casting the result of a typed MetaDataMap or ValueMap get with a default value, and temporary variables that are returned right away. They clutter the code and trip static analysis warnings. Please remove them without changing behaviour.

In getAllSourceNodes, the source paths come from mdm.get with a new String[0] default and are cast to String[]. MetaDataMap's two-argument get is generic in the default's type, so it already returns String[]. The cast is redundant. I drop it and leave the rest alone: the prefix from GarlevelUtil.getWorkflowPropertyPrefix() plus Constants.SOURCE_PATHS, the empty-array default, and the loop over rr.getResource(path). This is the same cleanup going on elsewhere: casts on ValueMap and MetaDataMap gets, adaptTo and toArray, plus inlining variables that are returned immediately.

The one edge case is making sure the return type really is inferred as String[] from the default. If any call site passes a default of a different type, removing the cast would break compilation. Behaviour does not change, so the existing tests on source node lookup should still pass. One worth keeping checks that a project with no source paths still yields an empty list.